Several names in the app's source are cryptic or misspelled. The list adapter keeps the selected spinner position in a field called `dItem`, and the grid adapter does the same. Both filters' `publishResults` take a parameter spelled `contraint`. Elsewhere there are names like `mA`, `createAndGenerateNotifcation`, `mPlanetTitles`, and setter parameters such as `nam`, `iD` and `rsize`. A reader has to trace each one back to learn what it holds. The names should be readable and spelled correctly, with behaviour left exactly as it is, so the adapters and their comments are easier to follow and change.

In this adapter the constructor receives a parameter already called `spinnerSelectedItem`, but it stores it in a field named `dItem`. `getView` then branches on `dItem` being 0, 1 or 2 when `appDataType` is 1. The comment above that branch also speaks of `dItem`, so the meaning exists only in the constructor signature. The filter's `publishResults` spells its first parameter `contraint`. None of this is a functional defect. The cost is readability, and a misspelled override parameter tends to get copied into other code.

The natural choice is to name the field after the constructor parameter, `spinnerSelectedItem`, and assign it with `this.` in the constructor. I also reword the comment so it refers to the new name while keeping what it says. Type 0 shows size and install date. For type 1, values 0 or 1 show cache text and 2 shows the install date. Any other combination still leaves a recycled row's old text. I am deliberately not merging the identical 0 and 1 branches or filling the gap for other values here. That would change behaviour, and this pass should be a pure rename. Renaming the `publishResults` parameter to `constraint` is safe because Java matches overrides by signature, not parameter names. I only need to check that the method body does not use the old spelling.

The grid adapter has the same `dItem` field and the same `contraint` typo, so it gets the same treatment. The receiver's `mA` becomes `mainActivity`, and the assignment in the activity has to follow. `createAndGenerateNotifcation` becomes `createAndGenerateNotification`, and every call site needs updating, which I should search for. The menu's `mPlanetTitles` becomes `drawerTitles`. The `AppData` setter parameters take their field names, and each then needs `this.` on the left side. No test should see any change. Existing behaviour is what should stay pinned down: for each data type and spinner position, the same text lands in each view, and a successful build confirms that every reference was renamed.